Font table parsing uses two different reader types. The cmap subtables and the OpenType coverage and class-definition tables take `FontFileReader`, while other OpenType lookup subtables take `FontReader` from a separate io package. Table readers should share one reader type so they can be driven from the same source without adapters.

Right now `HighByteMappingSubtable.read` takes a `FontFileReader` from the fontio package and calls `readUInt16` on it to skip the length field. All its sibling cmap subtables also take a `FontFileReader`: `TrimmedTableSubtable`, `HighByteRangeSubtable`, `SegmentedGroupSubtable`, `SequentialGroupSubtable`, `ByteEncodingSubtable`, `SegmentMappingSubtable`, and the base `CmapSubtable`. Meanwhile some opentype classes, such as `SinglePositioningFormat1` and `UnsupportedLookupSubtable`, import `FontReader` from an io package. So two reader abstractions coexist, and a caller holding one cannot pass it to code that expects the other.

I am settling on `FontReader` in the fontio package as the single type. I am not adapting one type to the other. I switch the import and the `read` override parameter here. Because the base `CmapSubtable.read` signature changes at the same time, every override must follow, or `@Override` fails to compile. The `invoke` callbacks in the coverage and class-def tables change too, and so do the imports that point at the io `FontReader`. I still need to check that fontio `FontReader` provides `readUInt16`, `readUInt32` and whatever else these readers call, with the same byte order and width. A test should parse known cmap subtables and confirm the mappings are the same as before.